DBFlow tables point at different database classes: some at `CyvenixDatabase`, some at `AppDatabase`, and one at a nested class inside `CyvenixDatabaseConfiguration`. All tables, including `GamePopupShown`, should belong to one database definition so the app's storage is consistent and builds cleanly.

`GamePopupShown` imports `CyvenixDatabase` from `com.cyvenix.app.database` and names it in its `@Table`. Neighbouring models disagree. `GamesPlayed` also uses `CyvenixDatabase`. `UserRegistration`, the inbox models, `NetworkCache` and `CouponBackupState` use `AppDatabase`. `ResponseCache` uses `CyvenixDatabaseConfiguration.Companion.CyvenixDatabase`. Several of these refer to `AppDatabase` without importing it, and it is unclear how they resolve it. The root problem is that there are several names for what should be one database. I would rather have every table point at a single short class in `com.cyvenix.app.database` than keep three aliases or pick one of the existing names.

For this file, only the import and the annotation's `database` argument change. The composite key of gameId and cardNumber and the row layout stay as they are. Every other `@Table` class must move together, or generated code will reference a missing class. The database name and version behind the unified class probably need to match what existing installs already use, so their saved rows are not lost; that still needs a look. A test should save a `GamePopupShown` through the unified database and read it back. It should also confirm that two rows with the same gameId but different cardNumber stay separate.